When the companion app connects to a Monocle machine and the exchange ends, for example because the remote version is too old, the app never closes the connection itself. If the peer keeps its end open, the socket leaks. The app should always close its connection once it is done, on every outcome.

Inside the connect Runnable, the Socket is declared as a local variable in the middle of the try block. It is created, connected with a 6000 ms timeout, and used for the handshake. Every exit then goes through early returns or the catch blocks, and none of them closes the socket. The only way the connection ends is when the peer hangs up. Because the variable lives inside the try, a catch or finally block can't even reach it.

I'm moving the declaration above the try, initialised to null, and closing it in a finally block guarded by a null check. That covers success, the too-old path, connect failures and unresolved hosts. Closing the socket also closes its streams, so I don't need to track those separately. Any IOException from close is just printed. I'm not using try-with-resources because the socket is created only after host resolution inside the same try, and the existing catches depend on that structure.

The test should run a local ServerSocket and answer the *MC1* greeting with Version=0. After the too-old message appears, the test should see end-of-stream, meaning readLine returns null, while the peer still holds its end open.